The plague can re-infect players who already have it. When it spreads to nearby players, an already plagued player can be added again, which leaves duplicate entries in the plagued list and the real-player list. Each infected player should be recorded once, so the lists stay accurate.

In the spread loop, every other player in the same world within roleplayMain.config.plaguedistance gets a 0.15 chance of infection unless curedPlayers marks them as cured. Nothing checks whether they are already plagued. So a sick player standing near another sick player can be caught again. Their name is then appended again to roleplayMain.config.plaguedPlayers, they go into realPlayers again, and they see the "You have caught the plague!" message a second time.

I want to skip anyone whose name is already in plaguedPlayers, putting the check in the same condition as the cured check. I could make the lists sets instead, but that would touch more code, and it would still send the message again. The check goes after the random roll and the cured lookup, so curedPlayers.get(ps) still needs an entry for ps as before. I still need to look at the other places that add to these lists. A test should put an already plagued player within plaguedistance and confirm that neither list grows and no message is sent.